The progress-button binding exposes its views under names that don't match the view ids in its layout, so code referring to them by id-derived names (retry button, loading layout, progress bar, progress text) does not compile. The fields should carry the id-based names.

Right now ProgressButtonBinding declares actionButton, loadingContainer, progressBar and messageText. Screens and the generated-style implementation expect the usual id-derived names: myButtonRetry, myLayoutLoding, myProgressBar and myTextViewProgress. The same mismatch shows up in PlayerControlBinding, which is getting the same treatment, and the new music player binding uses the id-based names from the start. I'll rename only the public fields and keep the constructor parameter names, so callers of the constructor don't change. "myLayoutLoding" keeps its odd spelling because it probably has to match the id exactly. Adding getter aliases under the old names would just leave two names for each view.

ProgressButtonImplBinding has to follow. Its setTag(null) calls and the visibility updates under the 0x3L dirty flag need to move to myButtonRetry and myLayoutLoding. It probably also needs onFieldChange and a setVariable that routes BR.isLoading to setLoading. A test should check that toggling loading flips the visibility of the retry button and the loading layout. It should also check that setVariable returns false for any unknown id.